When an exam's end time is picked earlier than its start and the start is in the 23:00 hour, the corrected end wraps to just after midnight, still before the start. The end time should stay on the same day and never fall before the start.

When the picked end is before the start (e < s), the code moves only the end hour to (resultStartHour + 1) % 24 and keeps the picked minutes. For a start at 23:xx this gives an hour of 0, so the end becomes 00:mm. That is still earlier than the start on the same day, and the duration worked out from resultEndTime and endNew1 probably comes out negative. The modulo is the cause: it wraps instead of clamping.

I keep the start hour + 1 rule for every start hour below 23. For a start in the last hour I set the end to 23:59, the latest time on the same day. I don't roll over to the next day, because this screen seems to treat an exam as lasting within one day. One edge case is a start of exactly 23:59, which gives an end equal to the start and a zero duration. Whether later checks accept that still needs a look. Tests should pin down that a start at 23:30 with an end at 22:15 now gives 23:59, and that 10:30 with 09:15 still gives 11:15.